The traveler details fragment, which shows the user's saved travelers, no longer builds. It imports the passenger click listener from a package that no longer has it. It refers to a view and a toolbar text field that the layout binding does not have. It calls RecyclerView members by unclear short names instead of the public API, and the name sort cannot infer its comparator's type. The screen should build again and behave as before: the title is set, the floating scroll button jumps between the ends of the list and changes its arrow, and travelers are sorted by name.

Today the fragment is a click listener for a small floating image over the travelers list. When it is tapped and `viewModel.travelers` is not null, it works out the index of the last traveler. If the list cannot scroll further down, it goes back to position 0; otherwise it goes to `lastPaxEndPos!!`, all inside a try/catch that swallows any failure. A scroll listener and a block that runs after data loads both hide that image when the list cannot scroll either way or can scroll both ways. At one end they show `ic_avatar_scroll_up` or `ic_avatar_scroll_down`. `onViewCreated` writes the "my travelers" string into the toolbar, sets up the adapter and layout manager, and the observer sorts travelers by name when there is more than one.

None of this compiles against the current project. The binding has no `ivSeeMore`; the floating image is exposed as `avatar`. The toolbar's text view is `textHeader`, not `title`. `PaxClickListener` lives next to `PaxAdapter` in `app.ui.passenger`, not in `adapters`. The RecyclerView calls `K0`, `A0` and `k` are unclear names that are not part of the public RecyclerView API. From how they are used, they are plainly meant to be scroll-to-position, `setHasFixedSize(true)` and `addOnScrollListener`. `sortWith(PaxNameComparator())` fails because the comparator is generic and the type cannot be inferred there.

I could rename the view ids in the layout back to what the fragment expects, but that layout and the toolbar include are probably shared. Changing them risks breaking other screens, so I adapt the fragment to the binding as it is. For scrolling I use `smoothScrollToPosition`. The tap is a user action, and an animated scroll lets the scroll listener see the state changes it relies on. That listener shows the down icon only once `newState == 0`. A plain `scrollToPosition` would probably not go through those states and might leave the icon stale, though that still needs a check on a device. For the comparator I pass `PaxItem` explicitly. I need to confirm that the list's element type is `PaxItem`, or the type argument will not match.

Some edge cases remain. The null check on `viewModel.travelers` keeps the `!!` on `lastPaxEndPos` from failing in the normal case. The try/catch still hides any error from an out-of-range position, for example an empty list giving -1. I am not changing that behaviour here, but it is worth a look. The sort still runs only when `size > 1`. It sorts in place, so the adapter gets the sorted order through the same list object. The icon logic is not touched apart from the view reference, so its four branches keep the same conditions.

Nothing else should need to change. I still need to check that `avatar` is an ImageView-like view, since `setImageResource` is called on it. I also need to check that `textHeader` really is an `AppCompatTextView`, since the cast would fail at runtime otherwise. Making sure no other class still imports `PaxClickListener` from the old package is a separate task.

A test should check the following. The toolbar header shows the "my travelers" string. Tapping the floating image at the bottom of a long list scrolls to position 0, and tapping it elsewhere scrolls toward the last traveler. The image is hidden when the list fits on screen and while scrolled mid-way, and shows the right arrow at each end. With several travelers, the adapter shows them in name order.